Source is full of bare numbers where TWAIN identifiers are meant: transfer mechanisms as 0, 1 and 2, item types as 0 to 5, and capability IDs such as 4135, 4152, 4399 and 4407 to 4421. Readers have to look up what each number means, and the comments keep explaining them. It is also easy to pass an item type where a mechanism belongs. I want these spelled with the standard TWAIN names the class can already use, so the code explains itself. Behaviour, including the values sent to the source and every error message, must not change.

Right now the transfer paths test and set the mechanism with literals. The buffered-memory paths check `xferMech != 2` and call `setXferMech(2)`. The file path checks for 1, and afterwards it restores `prexfermech` unless that value is 1 or -1. `setXferMech` itself rejects 0 with "TWSX_NATIVE is not supported" and rejects anything below 0 or above 2 with "Unknown Transfer Mechanism". The typed capability wrappers pass item types 0 to 5 straight into `setAnyIntCapability`, `getAnyIntCapabiliity`, `getShortIntArray`, `getIntArray` and the array setters. The barcode, patch code, MICR, printer and extended-image-info accessors use raw capability IDs. Nothing is wrong with the behaviour. The problem is that none of these numbers say what they are.

Source implements Constant, so the TWAIN names are probably already inherited there: TWSX_NATIVE, TWSX_FILE, TWSX_MEMORY, TWTY_INT8 through TWTY_UINT32, CAP_PRINTERENABLED, CAP_MICRENABLED, ICAP_EXTIMAGEINFO, and the ICAP_BARCODE* and ICAP_PATCHCODE* entries. Before swapping anything I need to check in Constant that each name exists and carries exactly the literal it replaces. The mechanisms must be 0, 1 and 2. The item types must be INT8 0, INT16 1, INT32 2, UINT8 3, UINT16 4 and UINT32 5. The capability IDs must be 4135 and 4152, 4399, and 4407, 4409, 4411, 4412, 4413, 4415, 4417, 4419, 4420 and 4421. If any value differs, the swap would silently send a different capability or type to the source, so this check is the main risk.

I could declare private static finals or a small enum inside Source instead. But a second copy of TWAIN values can drift from the first, and an enum would change method signatures that callers pass plain ints to. Reusing the constants the class already inherits keeps every signature and wire value as it is. No other file needs to change.

A few spots need care. The range check in `setXferMech` becomes `< TWSX_NATIVE || > TWSX_MEMORY`. That depends on the three mechanisms being 0, 1 and 2 in order, which the Constant check confirms. The -1 in the restore condition is a sentinel meaning "no mechanism known", not a TWAIN value, so it stays a literal. If some constants are declared as short, comparing them with int fields and passing them as int arguments still widens without loss. The comments that mention "item type 3" or "capability 4135" stay accurate, and I'll leave them alone in this pass. The existing method-name spellings such as `getBooleanCapabiliity` are out of scope, because renaming them would break callers.

In the memory-image path, the code only resends the mechanism when the cache already holds the memory value, so it never switches mechanisms. I'm keeping that condition exactly as it is, just with the name in place of 2. This is meant to be a renaming, and changing what that path does belongs in a separate discussion.

Tests should pin down that nothing observable moves. One test should assert that each constant equals the literal it replaces, which catches a wrong mapping at once. Another should check that `setXferMech` still rejects 0 with the TWSX_NATIVE message, and still rejects -1 and 3 with "Unknown Transfer Mechanism" followed by the value, even on a closed source, since validation runs before the state check. If there is a mock source, a round trip through the barcode and patch code setters could also confirm the capability ID and item type that reach the lower layer.